The order-products screen, and the product list and view-state classes it shares with, refer to the toast, extras, long-pick, discount and barcode argument types by names that the Java compiler does not resolve. Imports and signatures use forms such as Toast$Action, Toast$Args and LongPickVM$Args, while these types are nested inside their owning classes. As a result the module does not build. These references need to point at the nested types in their proper Java form so the code compiles again. Toast messages, dialogs and navigation must keep working exactly as they do now.

OrderProductsFragment builds several argument objects. A LongPickVM$Args goes into the long-pick dialog's bundle under the key "args". An OrderProductDiscountVM$Args goes to OrderProductFragment. A Toast$Args wraps a Toast$Action for error and success messages, including the 403 message and the "product removed" toast with its 3000L duration. pickExtras receives an ExtrasVM$Args and passes it to ExtrasPresenter.newInstance. Every one of these names uses a dollar sign between the outer and inner class. Action and Args are nested inside Toast, ExtrasVM, LongPickVM, OrderProductDiscountVM and ScanBarcodeVM, so Java source has to name them with a dot. The dollar spelling is the binary name of those types. Unless a top-level class with that exact name exists, the imports fail, and so does everything that uses them.

My fix is to import the outer class and write Toast.Action, Toast.Args, LongPickVM.Args, ExtrasVM.Args, OrderProductDiscountVM.Args and ScanBarcodeVM.Args at each use. Importing the nested types directly, for example com.telravia.mobile.presentation.app.toast.Toast.Action, would also compile. But then the bare names Action and Args would clash, because several different Args types are used in the same file. Qualifying them through the outer class keeps each one clear. Each old pair of imports collapses to a single import of Toast, so the same import may end up written twice. Java accepts a repeated identical single-type import, so I can leave that in place. Local variable and parameter names such as longPickVM$Args and toast$Action can also stay as they are, since a dollar sign is legal in an identifier. Renaming them would only add noise.

The signatures must change together or @Override breaks. OrderProductsFragment.showToast and pickExtras implement the OrderProductsView contract. The generated-style OrderProductsView$$State has matching overrides, and so do ProductsView$$State with scanBarcode and showToast, and InventoriesView$$State with showToast. ProductsFragment has the same scanBarcode and showToast methods and builds a ScanBarcodeVM.Args itself. ProductsPresenter$CalculateDiscountsObserver calls showToast with Toast.Action.ERROR. The view interfaces, and any other callers or command classes such as ProductsView$$State$ShowToastCommand and ExtrasView$$State$ShowRetryCommand, probably declare the same dollar-form types. They still need a look and will need the same treatment, so that the declarations and implementations agree.

Behaviour must stay the same. I am not changing constructor arguments or their order. That covers the five-argument LongPickVM.Args with EmptyList.INSTANCE, the six-argument OrderProductDiscountVM.Args with "PRODUCT" and the possibly null initial quantity, and the eight-argument Toast.Args call that ends in 224. The bundle key "args" stays, and so does the null versus empty title in the different toast calls. The permission check on canViewProduct and the empty-string fallback for a missing offer name are untouched.

One edge case I want to be sure of is that no real top-level class named Toast$Action or similar exists in the project. If one did, the old imports would have resolved to it, and switching to the nested type would change which class is used. A search for such files settles that. Another is that Toast.Action.ERROR and Toast.Action.SUCCESS are still enum or static constants on the nested type, so the qualified access compiles.

The main test is that the module compiles. Beyond that, a check should confirm that showToastForDeletedItem still builds a SUCCESS toast with the 3000L duration, that the 403 path shows an ERROR toast and returns before navigating, and that the long-pick and product fragments receive their Args under "args". A view-state test that replays showToast and pickExtras commands would confirm that the overrides still line up with the interface.